The real-name verification screen has three problems. First, if the system kills the activity while the user is in the camera or gallery, the pending photo location and which photo slot was being filled are lost, so the returned picture is not attached. Second, presenters can call back into the screen after it is destroyed, which can crash. Third, the birth-date check reads an 18-digit layout, so users with a valid 15-digit ID number cannot pass it. All three need fixing so verification works for these users.

Today the activity keeps `photoUri`, `cameraFile` and `addPhotoType` only in fields. When the process is reclaimed while the camera or picker is open, these fields come back empty. The result handler then has no file or slot to use. I'll write all three into `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The URI is Parcelable and the File is Serializable, so both fit in a Bundle directly. When reading `addPhotoType`, I default it to the current value so a missing key changes nothing.

`onDestroy` only detaches `addPresenter`. `trueInfoPresenter` and `getTokenPresenter` keep their view, so a late network callback can touch a dead activity. I'll detach both. Detaching is not enough if callbacks still call `view` directly, so `TrueInfoPresenter` also needs an `isViewAttached()` guard in `onSuccess`, `onComplete` and `onFailed`. The token presenter's callbacks probably need the same guard, and I still need to check them.

The birthday is built from `idCard.substring(6, 14)`. A 15-digit number stores yyMMdd at positions 6 to 11, so the current read gives the wrong date. I'll branch on length 15 and add the prefix "19", since 15-digit numbers are from the 1900s. I'm assuming validation only lets through lengths 15 or 18, which I should confirm before relying on the else branch.

Tests should check a 15-digit and an 18-digit number against their expected `age` strings. They should also check that the three fields survive recreation, and that nothing reaches the view after destroy.